The app keeps its own in-tree copies of the swipe-menu classes (SwipeMenu, SwipeMenuBridge, SwipeMenuItem, OnItemMoveListener) under the widget.recyclerview.swipe package. Screens using swipe menus should use the yanzhenjie recyclerview library's classes instead, so one implementation is maintained and the types match.

This file imports SwipeMenu, SwipeMenuBridge and SwipeMenuItem from com.prinero.auvilink.widget.recyclerview.swipe, and SwipeRecyclerView from the same package. Other screens do the same, and one also takes OnItemMoveListener from the local touch subpackage. I want these menu types to come from com.yanzhenjie.recyclerview instead. For this file that only means repointing the three imports; the code using them should compile unchanged if the library's API matches the local copies, though I still need to check the method names and signatures.

I'm leaving the SwipeRecyclerView import on the local package for now. That carries a risk. If the local SwipeRecyclerView's listener interfaces still expect the local SwipeMenu and SwipeMenuBridge types, the callbacks here will not type-check. So I have to confirm what that class now references, or move it across as well. The change only holds if every caller is switched together. The real test is a full build plus swiping a row to check the menu items appear and their clicks still fire.